The chip row content lays out its items inside a ConstraintLayout, opening several composer groups: one around the layout body, one around the logo parameters, one around the item loop, and two per item around the click callback and the per-item content. These currently open as general groups. The body and the per-item blocks should open as replace groups instead, so that when the item set or a branch changes the composer replaces that content cleanly rather than trying to reconcile it. This should keep recomposition of the row predictable and consistent with how the rest of the module groups composable content.

Right now ChipRowContent calls composer.startGroup with fixed keys at five places: around the layout body (2129512044), around the logo/horizontal-anchor block (-1870963100), around the item loop (-1870948993), and twice inside the loop (-1379358732 for the click callback and -1379377407 for the text-style-dependent remembered value). Each of these blocks wraps content whose shape depends on data: the list of items, the index, and the changed flags. That is the kind of region a replace group is meant for. When the content under a key changes, the composer should discard and rebuild it rather than reorder or move it.

I want to switch each of these five calls to startReplaceGroup and keep the same keys. Keeping the keys matters, because changing them would affect slot identity for no gain. The important constraint is pairing. The comment in the file already says every start has a matching end, and replace groups need their own end call, probably endReplaceGroup. So every matching endGroup for these five starts has to change with them, including those on any early branches inside the loop. A mismatch would corrupt the slot table at runtime. I still need to check the closing side of each block. Other callers or sibling composables may need the same treatment too, which is probably why more files change.

A test should recompose the row with an item added, removed and reordered, and with padding or the text style changed. It should assert that the chips render in item order, that click callbacks go to the right index, and that no group-imbalance error is raised.